On full-screen item views the soft keys do nothing: the left soft key should go back and the right should select, as the labels drawn at the bottom of the screen suggest. Views that bring their own command listener and commands also lose those commands when shown full screen, because the soft keys never reach them. Both kinds of view need working soft keys, since on many handsets these are the only way to navigate the menus.

Right now showNotify calls setFullScreenMode(fullScreen) for every view, and listBottom keeps a strip of the font height plus 4 at the bottom for the drawn left and right labels. In full-screen mode the device routes the soft keys to the canvas as raw key events instead of firing Back or Select, so those labels lead nowhere. A view given its own listener through setCommandListener has backCommand and selectCommand removed, and its own commands are just as unreachable. I will keep a flag that starts true and is cleared in setCommandListener. Such views then never go full screen, and listBottom only keeps the label strip when the view is full screen and still uses its own commands. Dropping full screen everywhere would be simpler, but it would lose the drawn label layout that the main menu relies on.

For full-screen views that use their own commands, I will handle the soft keys in keyReleased. The left key, -6, maps to commandAction with backCommand and the right key, -7, to selectCommand. I use release rather than press because keyRepeated forwards to keyPressed, so a held key would fire Back or Select again and again. The -6 and -7 codes are common but probably not universal, so other handsets may still need a look. A test should press SOFT1 and SOFT2 on the main menu and check that SOFT1 goes back from a submenu and SOFT2 opens the selected entry, such as Contact list.